Several shared statics in GameState, and the two screen singletons on MainCanvas, carry names that do not match what they hold. The byte saved in slot 2 and checked before saving opponent order and round results is called musicEnabled, yet it marks a tournament in progress. The vibration toggle is called language, and the state pair is stateA/stateB. The match and menu screens are MainCanvas.progress and MainCanvas.resources. Tests that read these assert tournament behaviour through a "music" flag, which misleads readers. Please give these meaningful names everywhere they are used, with no change in behaviour.

Today GameState.musicEnabled is written to data[2] in saveSettings and read back in loadSettings. When it is 0, slots 5–12 are filled with "-1"; otherwise they take opponentOrder and roundResults from MainCanvas.progress. The tests reset it to 0 to mimic a fresh phone and set it to 1 to fake a saved tournament. So it is plainly the tournament-in-progress flag, and the comment in saveSettings already describes slot 2 that way. The same holds elsewhere. language is what MenuTest and MatchTest flip as vibration, and the match-screen options test calls its local copy "vibration". stateB is the state that every waitState compares against, so stateA is probably the one before it.

I am renaming rather than adding aliases or comments, because the fields are public statics that tests assign to directly. Two names for one field would invite drift. In TournamentTest this means toMenu and the restart test take MainCanvas.matchScreen instead of progress. Every reset and assert of musicEnabled becomes tournamentInProgress, and the walk-on check reads currentState. Harness, MatchTest and MenuTest follow the same mapping: resources becomes menuScreen, progress becomes matchScreen, stateB becomes currentState, language becomes vibration. The main game classes that reference these statics also need updating, and I still need to search the whole project for every use, including stateA.

The saved record format must not move. Slot order and contents stay as they are, so stored data from before the rename still loads into the same fields. Only the Java identifiers change, not the string values or the positions.

For tests, no new assertions are needed. The existing ones should pass unchanged in meaning. Those are the tournament flag going back to 0 after a round ends, opponentOrder surviving a restart, vibration toggling and persisting, and state 17 holding during the walk-on load. If any of them fail, a reference was probably renamed inconsistently.